The view lookups in RechargeFragment, and in the other fragments and adapters of the app, still wrap every findViewById call in an explicit cast to LinearLayout, EditText, Button, TextView and the like. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them and behave exactly as before, so the codebase stays tidy and warning-free.

In RechargeFragment, findViews assigns llytMain, scrollRecharge, etMobileNo, etAmount, btnRecharge and tv_history through casts such as (EditText) view.findViewById(...). The local LinearLayout linear in the earlier setup block is cast the same way. The casts are probably left over from an older API where findViewById returned a plain View. Most likely the compile SDK now declares a generic findViewById, so the target type is inferred from the assignment and the casts do nothing. That is worth confirming before I drop them. I could silence the warnings with a suppression annotation instead, but that hides the noise rather than removing it.

Removing the casts changes no behaviour. The assignment targets already declare the concrete types, so the inferred call performs the same check, and a mismatched id would still fail at runtime as before. The same cleanup applies to MoreAppAdapter, WalletHistoryAdapter, BalanceFragment, ReceiveHistoryFragment, EarningTransferFragment, Homeadapter, TodayTaskFragment, HomeFragment, GroupFragment, MoreAppFragment and probably a few other files. There is nothing new to test. A successful build, plus opening each screen to check the listeners still attach, is enough.